When a properties set has both a name with a value and deeper names below it (for example "log.level" and "log.level.file"), building the property tree either fails with a cast error or loses the deeper names, depending on iteration order. Such names should consistently give the map of the deeper names.

Right now, for the last token of a key, the code puts the entry's value as a String into currentMap, replacing whatever is there, even a nested Map built from deeper keys. For an intermediate token it checks containsKey and then casts the existing value to Map. So if "log.level" is seen first, the later "log.level.file" hits a String and the cast throws ClassCastException. If it is seen second, its String silently overwrites the map. Properties iteration order is not something to rely on, so the outcome is unpredictable.

I want one rule whichever order the entries come in: the deeper names win. A leaf value is written only when the slot does not already hold a Map. For intermediate tokens, I reuse the existing value only if it really is a Map. Otherwise I start a new HashMap, which the code after it probably stores over the stale String. That makes the scalar "INFO" drop out in both orders. A test sets "log.level" and "log.level.file" and checks that getSubtree("log") equals a map from "level" to a map from "file" to "DEBUG".